On Android N and newer, the soft-AP setup screen fails to connect to the camera's open access point (for example CAM01). The network configuration gets the wrong SSID, so setup cannot reach the camera on current devices. The SSID should be handled correctly on every Android version.

Right now the open-network WifiConfiguration built for the camera's access point quotes the SSID only when sdkVersion() is false. When it returns true, which the comment ties to Android N and later, params[0] goes in raw. WifiConfiguration.SSID treats an unquoted string as a hex-encoded SSID, though. A plain name like CAM01 either fails to parse or names the wrong network, and the connection never happens. The version split rests on a mistaken idea, so the fix is to drop the branch and always wrap the value in double quotes. Keeping the check and adjusting it would only preserve a distinction that shouldn't exist.

Other callers of sdkVersion() may now be unused or share the same assumption, so they need a look. The rest of the open-network setup around KeyMgmt.NONE with the cleared sets doesn't change. One edge case is an SSID that already carries quotes, since it would end up double-quoted, so I should check what params[0] receives. A test should confirm that conf.SSID equals the quoted name whatever the SDK level.